The dialog and window state types, and the bounds type, have single-letter names. Their members are single-letter too: properties and channels are reached through calls like `a()`, `d()` and `b()`. Code that reads or drives a dialog's bounds, screen or shown flag is hard to follow. Users need descriptive names they can call directly, such as `DialogState`, `WindowState` and `Bounds`.

Today this helper file imports `H` and `a` from the `androidx.compose.ui.A` packages. `currentState` returns the `a` held in a `cw` delegate, and `setBoundsFrom` copies an `H`'s x, y, width and height into `setBounds`. The logic is fine. The problem is that every caller has to decode what `a` and `H` mean, and the listener code, where `a(...)` is overloaded for bounds, screen id and the shown flag, is especially opaque. I'm introducing `DialogState` with real properties (`bounds`, `isShown`, `screenId`, each with an internal setter) and named channels (`boundsRequests`, `screenRequests`). I'm also using `Bounds`, which has an `of` factory taking a rectangle.

In this file the change is only type names; the behaviour stays identical. The same rename has to reach the bounds listeners, `BoundsFromLoop`, the window helpers, the example and the tests. The other files using these types probably need a look too. The existing dialog test should keep asserting the same bounds and screen-id values through the new names.